The collection screen's note-edit and remove callbacks are still tied to our own `ColorAdapter` and to the old dialog callback names. The rest of the collection code is moving to the BaseQuickAdapter library and to the dialog's new positive and dismiss hooks. The item action callback needs to follow so the screen compiles and the edit-note and delete actions keep working.

`ItemActionCallback` holds the adapter, the `ColorEntity2`, its position and the `CollectionFragment`. It implements `TextInputListener` and `OnDialogButtonClick`. Its field and constructor are typed as `ColorAdapter`, and its dialog overrides are named `onNegative` and `deleteItem`. `CollectionClickListener` is switching to `OnItemChildClickListener`, so it now receives a `BaseQuickAdapter` in `onItemChildClick` and passes that straight into `new ItemActionCallback(position, adapter, ...)`. A `ColorAdapter` parameter would no longer accept it. `ItemRemoveCallback` also shows that `OnDialogButtonClick` now declares `onDismissClick` and `onPositiveClick`, so the old method names would no longer override anything.

I am widening the field and constructor to `BaseQuickAdapter` rather than casting back to `ColorAdapter` at the call site. The cast would keep the old adapter type alive, and nothing here seems to need more than the base adapter's notify methods. That still needs a look further down the class. I am renaming the two overrides and leaving their bodies alone: dismiss stays a plain dismiss, and the positive path still dismisses and then goes on to the delete-item work. A test should confirm that confirming the dialog removes the row at the stored position and that dismissing leaves the list unchanged.